The activation details screen has to be brought in line with the reworked base fragment and view model, which other screens in the activation flow are moving to as well. Its token-validation error handling still reaches the loading view, the page name and the view model's number the old way. The goal is unchanged behaviour. The loading indicator is dismissed or shown as before, the number returned with a header error is kept as the phone number, and the link-expired analytics event still reports this page as the previous page.

In the observer for token-validation errors, the HeaderError branch dismisses loadingView, reads eygNumber from the ValidateTokenResponse card detail and passes it to viewModel.onConfirmNumberChanged. Both FieldError branches dismiss loadingView. The 403 dialog's analytics call sets the previous page from pageName2, a name whose purpose is unclear. BodyError shows loadingView. The sibling preferences fragment is moving from view model getters and setters to plain properties, such as altDialCode, dialCode and password. This screen is probably going the same way.

So I switch this handler to the accessors now in use. The loading view is reached through getLoadingView(), and the page name through getPageName(). The number is assigned straight to viewModel.phoneNumber rather than going through onConfirmNumberChanged. I need to check whether onConfirmNumberChanged did more than set the phone number, such as validation or re-emitting form state, because a bare assignment would drop that. I also need to confirm that getPageName() returns the same value pageName2 did, so the "account-activation:link-expired" event keeps its previous page. The control flow stays as it is, including the dismiss and show calls per branch and the 403 versus generic message split. The rest of the file and the view model probably need similar renames. A test should check that a HeaderError puts the card's eygNumber, or an empty string when it is missing, into phoneNumber, and that the loading view is dismissed for header and field errors and shown for BodyError.